Once the first over of an innings is finished and a new bowler is picked, the scoring screen does not reliably notice when the innings reaches its overs limit. In a two-over innings, the last legal ball should show the innings as complete, record when the innings ended, and let the scorer start the chase with the other side batting. The finish of a chase is also untested: when the last batter is out, the match should end with the correct result. Both ways an innings can end need to work and stay covered by tests.

The scoring activity uses two flags around the end of an over. isOverComplete is cleared in the method that handles a new bowler, the one that deletes the current bowler's bowling rows for the match, team and innings before a new bowler is chosen. overCompleteCheck is set when an over completes, but neither that method nor onContinueOver clears it. So after the first over it probably stays true. When the end of the second over, which is also the end of the innings, comes round, the screen likely treats the check as already done. The innings-complete dialog then never appears, or appears as an ordinary over-complete.

The fix is to clear overCompleteCheck in the two places where an over is left behind. One is onContinueOver, when the scorer continues past the end-of-over prompt. The other is the new-bowler path, next to the existing isOverComplete = false. I prefer this to deriving the state from the ball count each time. The flag already works within a single over, and resetting it at the points where a new over begins keeps the change small and symmetric with isOverComplete. Other places may need the same reset, such as undo across an over boundary. That needs a look but does not block this change.

The activity test should drive the real flow. It opens the scoring screen for innings 1 and taps six dots. It confirms the over-complete dialog's next button, answers the bowler picker with player 22, and checks that the batters changed ends: batter 12 is on strike for the second over. Six more dots should then bring up an OverCompleteFragment with isOverComplete false, meaning the innings is complete and not just the over. Pressing next should store "2" as overs played and a non-empty inning end time for the batting team. It should also start StartInningsActivity with a bat_match_detail whose team is the bowling side. That last check pins down that the chase is set up with the sides swapped.

The second test covers the other ending. The screen opens in innings 2, chasing 21, with four batters available. Three obstructing-the-field wickets leave no one to come in. The test should see three wickets stored and an EndMatchDialogFragment whose result reads "Norvi XI won by 20 runs". This checks both that the all-out rule ends the match and that the margin comes from the run difference.

The existing out helper always picks a next batter on the detail screen, which cannot express the last wicket. I will let it take a null player and, in that case, just click the out button without picking anyone. The dismissal should still be recorded with no incoming batter. Its doc comment should say that no batter is picked after the last wicket.

Alongside this, the scoring-rules test should cover a no-ball as well as a wide. A no-ball adds its run but does not count as a ball of the over, for both the team's overs played and the bowler's overs. An uncounted no-ball could throw off the same over-limit check, so it belongs with this work.